The lazy-list item lambda that draws both the live channel rows and the recent channel cards is very hard to follow. Its constructor parameters and locals carry meaningless names like list, function1, map, j, obj through obj4, intValue2 and str, so a reader cannot tell which value is the focus requester, the programme map or the lookup time, or which int is the index and which holds the change flags. Please give them descriptive names, here and in the sibling content classes, without changing any behaviour, so the list code can be reviewed and maintained with confidence.

The class is one Function4-style lambda. It switches on kind: case 0 renders a Channel through ComposeHelpers.ItemRow, and the default branch renders a RecentChannel through ComposeHelpers.ItemCardWithState. Both branches do the same things. They unpack the scope, index, composer and flags argument. They fold composer.changed results into the flags under masks 6 and 48. They gate work on composer.shouldExecute with the 0x93 test against 146. They give the first row a focusRequester modifier, look up a title with ChannelListPanels.findTitleAtTime, and remember a select action keyed on onSelect and the item. The logic is fine. The trouble is that almost nothing is named for what it holds, so every read means tracing each value back to where it comes from.

I intend to rename only and leave every expression, group key and branch as it is. The constructor parameters become channelItems, firstItemFocus, onSelectCallback, programsByChannel and lookupTimeMillis, matching how each one is used: the list indexed per row, the requester put only on index 0, the callback wrapped into the select action, the map passed to findTitleAtTime, and the time handed to it. The invoke arguments become scopeArg, indexArg, composerArg and changedArg. The unpacked ints become index and dirty, because that int really is the changed-flags bitfield the masks act on. Locals like str and findTitleAtTime become channelId and title.

The fields could be renamed too. modifier holds a FocusRequester and translations holds what seems to be programme data. I'm holding off on that because fields may be read from other code, and touching them grows the change past a local rename. Renaming parameters and locals can't affect callers, since Java binds arguments by position. I'll leave the field names for a separate pass and keep the this.modifier and this.translations reads exactly as they are.

Scoping in the switch is the detail to watch. The case labels share one block, so locals declared at that level, such as the scope, index, composer and flags in each branch, must stay distinct. That is why the default branch keeps itemScope2 and composer2 and takes index2 and dirty2. channelId, title and onSelectCallback sit inside the braces of each shouldExecute if-block, so the same names can be used in both branches without clashing. The local modifier declared at the top of invoke stays shared. The comments that mention intValue by name need updating to say index, or they will point at a variable that no longer exists. The same kind of rename goes through the related content classes, such as SourceSettingsContent, PlaylistRowContent and ArgsAction, so the naming is consistent across them.

Since nothing should change at runtime, the main check is that the class compiles and that no local in the second branch now hides or clashes with one from the first.

A test for this lambda should pin down the behaviour the names now describe. Only index 0 gets the focusRequester modifier, and later rows get plain Modifier.Companion. The title comes from findTitleAtTime using the channel id, or the wrapped channel's id for recents, together with timeMillis. The remembered select action is reused unless onSelect or the item changes. Both kinds should be covered, so that the shared-scope handling in the default branch is exercised too.